Two login flows are not guaranteed to work. A user who has logged in before should open the app straight into the main screen and be logged in to IM again without retyping anything, even though the password was only kept in memory and only the server's token survives a restart. A user whose account is logged in on another device should see the "logged out" dialog and, after confirming, land on the login screen with the main screen closed. Both flows need to work and stay covered.

When the IM connection gets a "conflict" message, GCIMSystem sets sReconnect to false, closes the connection and fires EventCode.IM_Conflict through AndroidEventManager with no parameters. The user should then get a dialog with R.string.dialogmessage_logout whose positive button leads to LoginActivity. The listener probably reads an argument from the event, so a bare runEvent may never reach the dialog. I will pass 0 as the parameter rather than change the listener, because the fix then stays at the one place that raises the event. The listener and any other places that raise IM_Conflict still need a look so they agree.

For the restart flow I will simulate a cold start in the test. That means disconnecting and nulling GCIMSystem.mConnection, calling setIMConnectionSuccess(false) and resetting the static sGoComIMConfig to null. Resetting the config is what makes the app rebuild it as it would on a fresh start. Then I build StartActivity and idle the main looper for three seconds so the splash delay passes. The password is not kept across the restart, so the reconnect has to rely on the token. The test should therefore wait for isIMConnectionSuccess to become true, not just for MainActivity to appear.

For the conflict test I log in to the main screen, then connect a second peer with the same account, "zhangsan". The test waits for a dialog and checks that its message is the logout string. It then clicks the positive button and expects LoginActivity next, with the old MainActivity finishing. Both tests wait with polling because the IM traffic is asynchronous.